The My Information screen has two problems when loading a user's data. First, it runs four profile fetches in sequence but only reports whether the last one succeeded. An earlier failure is silently ignored, and an exception looks like an ordinary "false". Second, if the screen is destroyed while loading, for example on rotation, the progress dialog is left attached to the dead window. The screen should report the first failure, tell a thrown error apart from a "false" reply, and never leave a dangling dialog.

Today `fetchData` creates a local `GetPhysicalService` and executes it, so the activity holds no reference to the running task. In `doInBackground`, the user, physical, social and my-match service calls each overwrite `result`. The value passed to `onPostExecute` is therefore only the my-match call's answer. A failed earlier call is hidden, and later calls still run after it. The catch only prints the stack trace, so an exception leaves `result` at the last completed value, or "false". The task's `pd` is dismissed only in `onPostExecute`. If the activity is destroyed first, that dialog stays on a window that no longer exists.

I'll chain the calls so that each one runs only when the previous `result` equals "true", ignoring case. The first failure then becomes what `onPostExecute` sees. The catch will set `result` to "error", so an exception can be told apart from a server "false". I still need to check how `onPostExecute` here handles "error". If it only tests for "true", the user probably gets the same failure path, but a separate connection message may be wanted. I'll keep the task in a field, and `onDestroy` will dismiss its `pd` when the field is set. The dialog is probably created in `onPreExecute`, which `execute` runs synchronously on the UI thread, so `pd` should already exist by then. Dismissing a dialog that has already closed does nothing, so a finished task is harmless. Only the latest fetch is tracked, which is enough because `fetchData` replaces the field each time. The edit screens get the same pattern.

A test should stub an early service to return "false" and confirm that the later calls never run and "false" is delivered. It should make a call throw and check that "error" arrives. It should also destroy the activity mid-fetch and confirm that no dialog remains.